Several Robolectric UI test classes each carry their own private copies of the same small view helpers: finding a button, optionally by its label; collecting visible text; getting an activity's content view; reading the database; and polling the main looper. Keep one shared copy so fixes apply everywhere and the copies cannot drift apart.

Today XjdVerifyCouponJuHeTest keeps a private button(View) that walks the view tree depth-first and returns the first Button it meets, or null. VerifyMealTest and AddOrderActivityTest carry the same helper plus a variant that matches by label text. They also have their own db() reaching through MyApplication, and AddOrderActivityTest has its own await loop. BillJobsTest, MainScreenJobsTest and TableFunctionsTest each define an identical text(View), and TableFunctionsTest also has content(Activity). I am moving all of these into FakePosServer, which most of the tests already import post from, and exposing them as static methods. A base test class would also work, but these tests share no setup, so static imports disturb less.

The moved helpers must behave exactly as they do now: first match in depth-first order, and null when nothing matches. text must keep its trailing space after each TextView. In every file, imports that no longer have a use (Button, ViewGroup, TextView, MyApplication, Supplier) have to go. The existing tests are the check that nothing changed.